When a download finishes, the app sometimes cancels the wrong notification, and the cleanup of finished downloads runs alongside the handler and can corrupt or race with the shared download bookkeeping. Completed downloads should update their own notification and clean up reliably without crashes or lost entries.

In the completion branch, the handler cancels the notification by msg.arg1 but then sets the ticker and re-notifies by notifyId. If those two values ever differ, the wrong notification is dropped and the finished one is left stale. Cancelling by notifyId makes the cancel and the re-notify act on the same entry. In the other branch, a CleanupTask is started on a fresh Thread. That task probably mutates downloadService.downloads and notifyIdsByApp, which this handler also reads and writes on its own looper thread. That is a data race on maps that are likely not thread-safe.

Rather than adding locks around every access, I post the CleanupTask to this Handler. It then runs serially on the same thread as every other change to the download list, and the existing CleanupTask constructor can stay as it is. I still need to check whether CleanupTask sleeps or blocks. If it does, that delay has to become postDelayed inside the task, or it will stall the looper. A test should check that the completed download's own notification is replaced, and that cleanup changes the maps only on the handler thread.